Tests for the US payments main activity leak state between each other. An activity started in one test is never shut down, so the flow's background look-ups can still deliver late answers after that test ends. Those answers land in the next test and make results order-dependent and flaky. Each test should start clean.

Today the launch helper builds the activity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the host. tearDown only stops Koin. The flow's look-ups run off the main thread and post their answers to the host through the main looper. A host that is still live after its test keeps taking those answers, and they can run while the next test is going. Judging by the wording I plan for the comment, a stopped host drops such answers, though I still need to check that in the flow itself.

My fix is to keep every controller the helper creates in a list on the test instance. In tearDown I drive each one through pause, stop and destroy before stopping Koin. The order matters, because destroy might still resolve things from Koin. A test can launch several hosts, so a single field is not enough. The helper's return type stays as it is, so callers don't change. The list lives on the instance, and JUnit makes a new instance per test, so it begins empty each time. A test that passes alone should also pass after a test that left a look-up unanswered.